The base class for named analytics events is called AnalyticsEvent11. The name says nothing about what the class is, so readers of the event subclasses, the tracker and the docs have to look it up. Rename it to something descriptive and keep every event's behaviour unchanged.

Today AnalyticsEvent14 extends AnalyticsEvent11, which holds an event name and its ordered property map. The other event classes extend it the same way, Java and Kotlin alike. The tracker's trackEvent branches on whether an event is an AnalyticsEvent11, and a few call sites construct it directly with a name, a linkedMapOf, false and 124. The base AnalyticsEvent's doc comment also refers to it by that name. The number suffix is unclear and reads like one sibling among the AnalyticsEvent* classes, not like their common parent. I'll rename it to NamedAnalyticsEvent, since "carries a named event with its properties" is exactly what the existing doc says it does.

This is a plain rename. Adding a typealias or a thin subclass would leave two names for one concept, so I'd rather not. Everything that references the old name has to change together. That covers every extends clause, the is-check in the tracker, the direct constructions, and the {@link} in the docs. Otherwise the build breaks, or a doc link silently dangles. AnalyticsEvent14's constructor arguments stay the same, and its this(...) call still passes false and 124. A test should check that an AnalyticsEvent14 still goes through the tracker's named-event branch, with its event name and property order unchanged.